After a group's alias, image, time or counts are updated in the database, the in-memory group cache still holds the old entry. Later reads then return stale group data. Updating a group should drop its cached copy so the next lookup shows the new values.

The update method writes the new ALIAS_G, IMG_G, TIME_G and count columns to _GROUP_ for ID_G = id, then calls group.remove(id) to invalidate the cache. That removal probably does nothing. The map seems to be keyed by something other than the group id, since the Group values carry their own id_g field. So the stale Group stays cached and keeps being served. I haven't checked how entries get put into the map, so I still need to confirm the key type where it is populated.

Rather than guess at the key, I'll walk group.values() with an explicit Iterator and remove every entry whose id_g equals id. Iterator.remove lets me drop entries during the traversal without a ConcurrentModificationException. I'll guard against a null id_g. The scan is linear, which is fine for a cache of groups. A test should update a cached group and check that the next lookup reloads it with the new alias and counts.